When one item in the seller listing response has a numeric field that does not parse, the whole screen's parsing breaks. Only a bad field is meant to skip its own item. The same should hold for banners, bookmarks, public requirements and search results, so one bad record never costs the user the rest of the list.

In SellerListingFragment the response array is walked item by item. Each item has its own try block, and the catch only covers JSONException, which is what the comment promises. Some setters on the model probably get values by parsing strings into numbers. That parsing throws NumberFormatException, which is not a JSONException. So a malformed number escapes the per-item catch and aborts the loop, or goes further up. I widen the existing catch to a multi-catch of JSONException and NumberFormatException. The bad item then gets logged the same way and skipped, and the loop carries on. I prefer this to catching Exception broadly because real bugs would stay visible. I also update the comment to match.

The other screens follow the same per-item pattern, including the ones that call PublicRequirementModel.fromJson. They get the same widened catch. A test should feed an array where one entry has a non-numeric number string and check that the other entries still end up in sellerListingModelList.